When a user's diary is loaded page by page, the date and weekday header should appear only on the first entry of each day, including across pages. Today the date-tracking list that callers pass to GetList_Page_ByUser is ignored, so headers are not tracked against it.

GetList_Page_ByUser takes a listDate parameter, but the response callback checks and fills _listDate instead. For each item it formats the date. If that date is not yet recorded, it puts the weekday and date into the map and records the date. Otherwise it puts empty strings. The parameter itself is never used. That is probably because the callback is an anonymous inner class, and it cannot capture a non-final local under the Java level in use. So _listDate is either an unrelated field or an unresolved name, and I still need to check which. Either way, the caller's list never receives the dates.

The smallest fix is to mark listDate final and use it directly in the callback, as userId and icallback already are. Copying it into a separate final local would work too, but it adds nothing. The list must be mutable and shared between calls, so I need to check that callers pass the same list for every page and clear it on refresh. Tests should show that two items with the same date, across two pages, get a header only on the first. Items on different dates should each get one, and the caller's list should end up holding those dates.